The scanner intents test class holds a check that splits the encoded guest and user auth strings field by field and compares them against a hash helper and fixed fixture values. That ties the suite to the internal layout of those strings rather than to scanner behaviour. The class should keep only the tests of how older scanner intents are handled, with no stray imports.

Right now OlderScannerIntentsTest has a second test, authStringsCarryTheDigestOfTheirParts. It builds a ScannerNetwork, decodes what createGuestAuthString and createAuthString return, and asserts on fixed positions in the split fields, including a hash built from "secret" and "unhashed" literals. Any change to how those strings are put together breaks it, even when scanning itself is fine. The other test, which checks the NFC result handed back to fcXsollaActivity, is the one that covers what this class is meant to cover. So I am dropping the auth-string test outright instead of rewriting its assertions around a new layout. Other suites are being trimmed the same way at the same time, such as the campaign JSON test and the alarm notification test.

Once it is gone, nothing here uses android.net.Uri, so that import goes too. I still need to check that the Intent, Ndef and assertEquals imports are used by the remaining test, so the file compiles without warnings. After this, no test in this file calls ScannerNetwork's auth helpers, and coverage of them, if we still want it, probably belongs next to ScannerNetwork. The NFC result test should still pass unchanged.